The linkage flow tests only cover a manual trigger that switches a smart plug on. Nothing checks that a linkage triggered by a device can be built and saved: for example a panel switch's second button, later edited so that the trigger becomes a motion sensor reporting no movement for 5 minutes. Nothing checks the editor's test button either, which should run the actions, show their results, and save nothing. These flows should be covered end to end so that breakage in trigger selection, editing, or test runs shows up in the test suite.

Right now `makeInEditor` does the whole job in one block. It opens the link tab's add row, picks the manual trigger type in the type dialog, taps the device row at adapter position 3, and picks the first entry of `recyclerview_select_device`. It then sets the first switch on, presses next, names the linkage "Plug on" and saves. Every test builds on that path, so a device trigger, editing a trigger, and the editor's test button are never exercised.

The block mixes three steps I want to combine in different ways: choosing the trigger type, adding the plug-on action, and naming and saving. I'll split it into small helpers and keep `makeInEditor` as their composition, so the existing tests behave the same. One helper clicks a view in the trigger row (position 1) and then a type id in the dialog. I need that twice: `tv_select_trigger` for a new linkage and `layout_if_type` when editing an existing trigger. Another opens the editor from the link tab with a given trigger type. Then there is the then-part with the plug, and a save step that takes the name.

The device picker is the awkward part. Once the tests add a panel switch and a body sensor by QR code, position 0 in the device list probably isn't the plug any more, and I can't be sure of the order. Adding more position-based lookups for the switch buttons and the "5 min" option would be fragile too. So I'll add a small helper that searches a dialog's decor view for a TextView whose text matches exactly, then walks up from it to the nearest view with click listeners and clicks it. It asserts the text was found, with a message naming it. One edge case: if nothing above the text has a listener, the walk would eventually leave the view tree and the cast would fail. The rows in these pickers should be clickable, but I'll keep that in mind if a picker uses item touch handling instead.

The key test adds the two extra devices, picks "Panel switch" and "Button 2", adds the plug action and saves as "Key". It checks that the link tab lists "|Key|" and that the stored linkage has `linkageType` 2 with the first IF action's `resource` set to "102". Then it presses edit on the detail page and switches the trigger to "Body sensor" with "5 min". It confirms the sensor dialog with its `title_bar_right_tv` and saves the editor. Since the name already exists, I expect no naming screen here, so the next activity should be the detail page again. That still needs a check. The stored linkage should keep type 2, with `iDelay` 300 and `value1` "2" on the first IF action. Those pin down the minutes-to-seconds conversion and the no-movement state.

The test-button test builds a manual linkage with the plug on and clicks `tv_test_link`. It expects `LinkageTestActivity`, whose `rv_test_linkage` text should start with the `linkage_exec_succeed` string. It also checks the plug's first switch status is 1, showing the action really ran, and that the linkage list is still empty, since testing must not save anything.

Nothing outside the test file should need to change. The devices I tap by name come from the MAC addresses I feed to `devReqAddDeviceByQRCode`, and the names I match ("Smart plug", "Panel switch", "Body sensor", "Button 2", "5 min") still need to be checked against what the pickers actually show. The existing tests should run unchanged through the rebuilt `makeInEditor`.